The pay-success dialog's web page can ask the app, through its JavaScript bridge, to open a link: a browser, a download or another app. Today any page that ends up in that WebView can make the request, including pages the success page itself linked to. A page reached that way can start activities in the game as if it were the SDK's own page. Only the page the SDK serves from its configured server should be able to do this. The exit dialog has the same problem and needs the same fix.

In `DkmPaySuccessDialog`, the bridge's `forward(url, type, pn)` checks only that the url is non-empty, then switches on `type` to start an activity. It never looks at which page is calling, so once the WebView navigates away from the SDK's page, the new page keeps full use of the bridge. The fix is to check the WebView's current address against `AK_SERVER_URL` from `PlatformConfig`, and to accept the call only when that address starts with the server followed by "/". Adding the slash stops a host that merely begins with the same text from passing. A missing address, an empty server setting, or any failure while reading the address all refuse the call.

Bridge methods run off the UI thread, but `WebView.getUrl()` has to be read on the UI thread. So I post a `FutureTask` through `mAct.runOnUiThread` and wait on it. This keeps the check to the one place where the bridge acts. Adding a URL filter in the WebViewClient would block navigation itself, which is not what I want. `DkmExitDialog` gets the identical guard.

The test should show the dialog and pull the "webpaysuccessplugin" interface off the "sylerel_pay_success_webview" WebView. It then clears any pending started activities and calls `forward` with type 2, which must launch an intent carrying the url. Next it loads an outside page in the WebView and calls `forward` again, and this time nothing may start. That relies on the dialog's initial page sitting under `AK_SERVER_URL` in the test configuration, which I should check. A matching test goes in for the exit dialog's "webplugin" interface.